The path-resolution helpers in our file utilities are hard to read. In the method that turns a Uri into a file path, and in the helper that reads the `_data` column, the locals and parameters have names like `s`, `s1`, `as`, `as1` and `flag1`. They say nothing about what they hold, so every review or bug hunt in this code starts with working out which string is the document id and which is the result. I want these names to describe their contents. Behaviour must stay exactly the same: the same Uri should give the same path, or the same null, as today.

`getPath` handles several cases. On API 19 and above, if the Uri is a document Uri, it splits external-storage documents on ":". A "primary" volume maps to the external storage directory plus "/" plus the second ":"-separated part of the id. Any other volume gives null. For downloads documents, a "raw:" id gives the text after the prefix. Any other id is parsed as a number and looked up under the public downloads content Uri. A `NumberFormatException` there gives null. For media documents, the prefix picks the images, video or audio table, and the second part is queried as `_id=?`. Outside document Uris, "content" goes through `getDataColumn`, "file" returns `uri.getPath()`, and anything else is null. `getDataColumn` queries for a single `_data` projection and returns null when the cursor is null or has no first row.

None of that is in question. The problem is that the names hide it. `s1` is the returned path in every branch. `s` is the downloads document id. `as` is the split document id. `s2` is the media type prefix. `flag1` records whether document Uris are possible on this API level. In `getDataColumn`, `s` and `as` are really the selection and its arguments, and `as1` is the projection. So I'll rename them to `path`, `id`, `split`, `type`, `documentUris`, `selection`, `selectionArgs` and `projection`. These match the roles the existing comments already describe.

The code invites more than this. The `flag1` if/else could collapse into one boolean expression, and the single-exit `s1` assignments could become early returns. I'm deliberately not doing either. Keeping the control flow exactly as it is means anyone can confirm the renaming is mechanical by reading it once, with no reasoning about reordered branches or changed exits. Restructuring can come later as its own step if it's wanted. The same goes for the `numberformatexception` catch variable. It's never used and renaming it adds nothing, so I'll leave it.

Edge cases stay where they are, because no condition, index or string literal changes. The "primary" comparison stays case-insensitive, the "raw:" check and `substring(4)` stay, and the media selection string stays "_id=?". The `Long.valueOf(...).longValue()` parse also stays, along with its catch. I need to make sure each rename hits every use in its scope. `as` is reused by both the external-storage and media branches, so both must become `split`. `s1` is assigned in every branch and returned at the end, so a missed one would fail to compile rather than silently differ, which helps.

Renaming parameters of a public static method doesn't affect callers in Java, since arguments are positional. `getDataColumn`'s call sites, here and anywhere else, should need no edits, though a quick search is still worthwhile. The same style of cleanup is going on in other classes, such as the download prompt listener, the tab pager adapter and the chrome client. Those are independent, so nothing here depends on them.

A test should pin down the current mapping so the rename is provably behaviour-neutral. A "primary:DCIM/a.jpg" external-storage document should give the storage directory plus "/DCIM/a.jpg", and a non-primary volume should give null. A "raw:" downloads id should give the text after the prefix, and a non-numeric downloads id should give null. "image:42" should query the images table with `_id` 42. A file-scheme Uri should return its path, and an unknown scheme should return null. For `getDataColumn`, a resolver returning a null cursor or an empty cursor should give null.